Across the model classes, the string argument that each request method parses into the "args" JSON object has a misleading name. It is called userName, phoneNumber, shop_id or shopId, even though it always holds the whole JSON argument object. This confuses readers and callers about what to pass. The name should say plainly what the string is, and request behaviour should stay the same.

In TLoginModel, getLoginModel takes a String named userName and getVerifyCodeModel takes one named phoneNumber. Both pass that text straight to Gson's fromJson as a HashMap and put the result under "args" before calling TBrokerApi. The comments already have to explain that userName is "the whole login JSON, not only a name". That is a sign the name is wrong, not that the caller misuses it. The sibling models show the same pattern. TPromoteListModel, TPromoteDetailModel, TUpdateAppModel and the income and search models use userName, shop_id or shopId for the same JSON text. I'll rename the parameter to params everywhere, since it is neutral and matches what the value really is.

I'll keep the comments but reword them to use the new name. They record real edge cases: malformed JSON throws JsonSyntaxException synchronously, before an Observable exists; an empty string yields a null args value; numbers parse as Double. Renaming a parameter doesn't affect Java callers. The contract interfaces probably name these parameters too and should be checked for consistency. No behaviour changes. A test that the parsed map goes into "args" unchanged, with the same exception on bad input, should still pass.